Stopping the server with 关闭服务器 only forgets its clients. Anyone still connected keeps an open socket, its reading thread keeps running, and no 客户离开 event fires. Stopping the server should disconnect every remaining client, so each one sees its stream end and a leave event is raised for it.

Today 关闭服务器 interrupts the accepting thread and then calls clients.clear(). Each Client keeps its socket and thread, so a peer that is still connected never learns the server has gone. The list is also touched from several threads without any guard: the accept loop adds to it, 发送数据 walks it, and the close path clears it. Clearing the list is not enough. Closing each client's socket is the direct way to end its blocking read, and then the thread's normal exit path raises 客户离开, with no separate notification needed. I'll wrap the list in Collections.synchronizedList and hold its lock while iterating in both 发送数据 and the close loop. The accept loop should add a client before starting its thread, so the thread probably always finds itself in the list when it cleans up.

In the test, I'll move the 关闭服务器 call inside the block, while the second socket is still open. It should then assert that the second socket reads -1 within a timeout, skipping any 0xFF bytes that arrive first. After that it waits for the "leave" event carrying that socket's local port. The later check that the listening socket closes stays unchanged.